When the bracketed-section text resource being parsed is missing the requested section, or ends before a closing ']', the reader loops forever because end-of-stream is never checked. It should instead report that the section was not found, or stop reading the section's contents, so the game no longer hangs on a truncated or incomplete file.

Right now the lookup reads the stream one byte at a time into tmp with in.read(tmp) and ignores the return value. When the stream is exhausted, read returns -1 and leaves tmp unchanged. So the outer while (!found) loop, the inner loop that skips to ']', and the content loop that runs until the next '[' all keep spinning on stale data. A missing section name or an unterminated header therefore hangs the method forever.

I am adding an end-of-stream check to each of these reads. While searching for the header, end-of-stream means the section does not exist, so I return false. The method already returns a boolean, so false fits as the "not found" result. While collecting the contents, hitting end-of-stream just means the last section runs to the end of the file. There I break, so the text gathered so far is kept and the code after the loop still runs. The extra read after '\r' also ignores its result. If it runs out, tmp keeps the '\r' and the '[' loop tries another read, which now sees end-of-stream, so it stops anyway.

Tests should cover three cases: a section name that is absent returns false, a header missing its ']' at the end of the file returns false, and a final section with no following '[' returns its full text.